The settings screen code has its comments in Croatian (the settings button ids, the dark-mode check and the background colour choice). Contributors who don't read Croatian can't easily follow this part of the code. The comments should be in English so the codebase reads consistently.

SettingsFragment keeps a static buttonIds array of settings button ids, starting with R.id.settings_main_menu. It loops three times and branches on whether the SHARED_PREFERENCES_COLOR_SCHEME preference equals 1, which is the dark-mode case. It also sets rootLayout's background colour from that same check, using R.color.background_dark when the value is 1. The comments on these three spots are in Croatian, so anyone who doesn't read Croatian has to guess what the sections do.

I'm rewording only those three comments and leaving the logic alone. The color-scheme condition, the loop bound and the colour resources stay the same. That keeps the change free of behaviour risk, so it needs no new test beyond confirming the build still compiles. Other files probably carry similar Croatian comments and need the same treatment.